Serializing an XmlPropertyElement to its XML attribute string mangles some values and produces markup that cannot be read back faithfully. Values containing double quotes or less-than signs break the tag. Ampersands at the start or end of a value, or several in a row, are not all escaped. Non-ASCII text can be corrupted depending on the machine's default charset. Property values should survive a full write-then-parse round trip unchanged, with any characters, on any platform.

Right now the attribute string is built by appending each key and its raw value inside double quotes. Then convertXmlString runs once over the whole assembled tag, tag name and keys included. Nothing escapes a double quote or a less-than sign inside a value, so a value like a"b ends the attribute early. The ampersand escaper is also wrong. It uses a StringTokenizer on "&" without returning delimiters, so empty tokens disappear. It only inserts &#38; between tokens that remain. A leading ampersand, a trailing one, or consecutive ones are lost or collapsed. Separately, parseXmlString(String) calls getBytes() with the platform default charset, so non-ASCII characters can be mangled before they reach the parser.

I want escaping applied to each value as it is appended, not to the finished tag. Escaping the whole tag would also turn the quotes and angle brackets of the markup itself into entities. Per value, I first run convertXmlString so any existing ampersand becomes &#38;. After that I replace " with &#34; and < with &#60;. The order matters: escaping ampersands last would re-escape the entities I just produced. For convertXmlString, I make the tokenizer return delimiters and map each "&" token to &#38;. That handles every ampersand position without counting tokens. For parsing, I encode with UTF-8 explicitly. Whether the parser's input source honours that encoding still needs a look in the InputStream overload.

Keys and the tag name are no longer passed through any escaping, which I assume is fine for normal identifiers. Tests should round-trip values like "&a", "a&", "a&&b", "say \"hi\"", "x<y" and a non-ASCII string. Each should parse back identically. A test should also assert that "a&b" serializes as a&#38;b.